The global holder class `c_2` and its single-letter fields (`i`, `j`, `k`, `l`, `c`, `d`, `f`, …) make the transfer-dialog and ad-pause code unreadable. Give the class and its fields descriptive names, so that call sites and tests say what they read and write, with behaviour unchanged.

In this listener, the button click casts `owner.activity` to an Activity and starts an ACTION_VIEW intent on `c_2.j`. Going by the transfer flow in MainActivity, `c_2.j` is the URL of the app users are being moved to, and `c_2.i` switches that transfer on. Other fields hold "pause until" timestamps for native ads. The splash, main and tool screens use them, and MainActivity's comments also refer to them by these opaque names. The cryptic names are the problem: nobody can read what a call site means.

I'll rename the class and every field in one pass, not wrap it in accessors. Accessors would leave two names for the same state. This file only needs its import and the `Uri.parse` argument updated. The dismiss ordering and the cast stay as they are. Every other reference has to move too, including the Kotlin fully-qualified uses, the comments, and the test resets in MainUpdatePromptTest and AdsLayerTest. The existing transfer tests should still pass unchanged in meaning: a store-page URL opens the dialog, and a non-store URL falls back to the update.